In the questions flow, an answered question from another user opens the WeChat QR dialog, and the test already confirms that the dialog loads the QR image. Nothing yet checks what happens when the user long-presses the QR picture to save it. That path writes the image into the shared photo store and shows "下载成功". It can break silently, for example if the write fails or the toast never appears. I want the existing test extended so a long-press on the QR image is proven to show that success message and leave exactly one saved image in the photo gallery.

Today the test othersAnsweredQuestionsAreListedAndOpenWithTheWechatQrDialog seeds an answered question and a pending one, opens the detail, and finds the WechatQrCodeDialog among the fragments. It then waits until the dialog's DialogWechatQrCodeDialoViewModel holds data whose image ends with "wechat-qr.png". It stops there. The save-on-long-press behaviour of the ivFrag image view goes unexercised. That behaviour is probably the part of the dialog users rely on most.

Under Robolectric there is no real media provider, so inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI has nowhere to go. The project already has a MediaStoreFixture content provider that answers queries. I call MediaStoreFixture.install() right before the long-press. The saving code probably inserts a row and then opens an output stream on the returned uri. For that, the fixture needs an openFile implementation that backs each row with a file in the cache directory, named after the uri's last path segment and opened with ParcelFileDescriptor.parseMode(mode). I prefer this to stubbing the saving code, because the app's real resolver calls then run end to end. I still need to check that install() registers the provider for the authority the app actually uses.

The test then performs a long click on R.id.ivFrag. It waits, using the existing await helper, for ShadowToast.getTextOfLatestToast() to equal "下载成功". The save is probably asynchronous, since the image has to be loaded first, so a direct assertion could race. Finally it queries the external images uri through the detail activity's content resolver and asserts the count is exactly 1. That pins down that one long-press yields a single row. The cursor is closed with try-with-resources. I rename the test to say the dialog saves the QR, and add imports for MediaStore, MediaStoreFixture and ShadowToast.